The class comment of ScriptTest says "the soft keys open nothing while a script runs." That does not match the check the test actually makes, which is that the purchase list stays closed while a script holds the game. The comment should say this precisely so readers are not misled. The test also spells out java.lang.reflect.Field in full inline, and that should be tidied.

The header Javadoc of ScriptTest lists every script feature the test covers. It ends with a broad claim: the soft keys open nothing while a script runs. What the test really pins down is narrower. The purchase list must not open while a script holds the game. Any assertion on other soft-key screens probably sits elsewhere, and I still need to look before claiming more. So I am rewording that sentence to state exactly the behaviour under test. A comment that overstates coverage is worse than one that is narrow.

While editing the file, I'm also fixing the lost-ambush case. It declares its reflection handle as a fully qualified java.lang.reflect.Field hp. I am adding an import for java.lang.reflect.Field beside the existing java.util.Vector import and using the short name. hp.setAccessible and the hp.set calls on the hero and enemies[0] keep the same values. Both edits are cosmetic, and test behaviour does not change. No other file changes. The only check needed is that the class still compiles with the new import and no name clashes, and that the scenario still passes as before.